In the installment popup, the Tabby payment message sometimes shows the text "null" around the per-installment amount. It also sometimes misses the translated before and after wording. This happens when the price line is built before the translation labels have come back. The popup can also crash if the label callback arrives after the dialog has been detached. Separately, whole-number Tamara charges can come out with non-Latin digits on devices that use a locale such as Arabic. The message should always show the right wording and a correctly formatted amount, whatever the timing or device locale.

Today the dialog asks WebServiceManger.getTranslationLabels for the labels and fills tamara_before_amount_popup, tabby_before_amount_popup and the others in the callback. Independently, the Tabby branch computes _tabbyPriceStr and sets bind.tvPaymentMessage straight away from whatever values the label fields hold at that moment. The tabby label fields have no initial value. If the price code runs first, string concatenation turns them into "null", and the text is never refreshed when the labels arrive. The callback also calls getActivity().getResources() without checking. If the fragment is already detached, that throws.

I don't want to restructure the flow so that pricing waits on the labels, because that would delay the whole popup. Instead I initialise the tabby before and after fields to empty strings, so that an early render shows just the amount. I also keep the computed price in a field, tabbyPriceStr. At the end of the label callback, after the fallback to R.string.checkout_paywithstepstamara1, I rebuild tvPaymentMessage, but only when bind is non-null and a price has already been stored. That covers both orderings. If the labels come first, the price code simply reads the fresh values. If the price comes first, the callback corrects the text. The rebuild must use the same format as the original line, which is before, space, price, space, after, so that both paths give identical output. At the top of the callback I return early when getActivity() is null, which avoids the crash. The Tamara labels don't get the same re-render treatment here. They probably deserve a look later.

In the Tamara charge formatting, the check for whole values like "12.0" uses String.format("%.0f", number). That picks up the default locale and can emit localised digits before AppConfigHelper.getPriceValue sees them. Passing new Locale("en") pins ASCII digits. The file probably needs the java.util.Locale import if it isn't already there.

Tests should cover three things. First, the Tabby message contains no "null" when the price is set before the labels load. Second, the message updates to the translated wording once the labels arrive. Third, a label callback after detach does not crash. For the Tamara path, with an Arabic default locale, a whole charge such as 12.0 should format with Latin digits.